The admin-org permission list plugin casts the results of `SerializationUtils.fromJsonStringToList` to `List<String>` and `List<Long>` even though the call already returns the typed list. That clutters the code and draws warnings. The aim is to drop these casts and leave behaviour untouched, as part of the wider cast cleanup.

Two spots in `SWCAdminOrgPermList` read a cached JSON string out of the page cache and turn it into a list. One is "treeOrgIds", read as String elements. The other is the org id string, read as Long elements. Each wraps `SerializationUtils.fromJsonStringToList(..., String.class / Long.class)` in an explicit list cast. Since the element class is passed in, the method is probably generic and already returns `List<T>`, so the cast does nothing but add noise. I still need to check that signature. If it returned a raw `List`, removing the cast would bring back an unchecked-conversion warning, although the code would still compile.

I remove the casts rather than add `@SuppressWarnings`, because suppressing would hide a cast that serves no purpose. This matches the other plugins in the same cleanup, where redundant casts on `json2Pojo`, `coll.get(i)` and `getFormShowParameter` go as well. Nothing else changes. The empty-string checks, the early returns on a cache hit and the permission-service fallback all stay as they are. No new test is needed. The existing behaviour should simply hold: a cached JSON array comes back as the same list of Strings or Longs.